In the grading records list, tapping an expounding report while the list is in edit mode still opens that report's detail screen. In edit mode a tap should only serve editing, and the report should open only when the list is not being edited.

Right now the item click listener on expoundingReportListAdapter always builds an Intent for ExpoundingReportActivity, puts the tapped item's id under "report_id", and starts the activity. It pays no attention to the fragment's isEditState flag. So when the user is editing the list, probably to select records, a tap leaves the screen instead of just doing the editing action. The fix is to wrap the navigation in a check of !isEditState, leaving the intent and extra unchanged.

An alternative would be to swap or clear the click listener whenever edit mode is toggled. Reading the flag at click time is simpler and can't drift out of sync with wherever isEditState gets changed. I still need to confirm that selection in edit mode is handled somewhere else, such as a child or checkbox listener, so that a plain item tap in edit mode doing nothing is acceptable. A test should check that a tap opens the report with the correct "report_id" when not editing, and starts no activity while editing.